Several fragments still pull BaseFragment, the login/logout events and ModuleDivider from the shared com.cyrofen.base library. These types now belong in the app's own packages. Each fragment should reference the app-owned copies, so that subscribers and base classes resolve to a single definition.

This fragment currently extends com.cyrofen.base.BaseFragment. It reacts to LoginEvent and LoginOutEvent from com.cyrofen.base.entity.event. It uses ModuleDivider from com.cyrofen.base.module.base. Other fragments and helpers are switching these same types to com.pelmevex.app204634.base, com.pelmevex.app204634.event and com.pelmevex.app204634.base.module. If this file keeps the old imports, its event handlers would probably listen for a different class than the one other code posts, so login and logout refreshes could quietly stop firing. The superclass would also differ from its siblings. I am only repointing imports. BaseEntity, ModuleDataEntity and ConfigHelper stay in the cyrofen packages because they are not part of the move.

The class body should compile unchanged, provided the app-side classes keep the same names and signatures. That still needs a look, especially the ModuleDivider constructor and the BaseFragment lifecycle hooks. A test should post the app-package LoginEvent and LoginOutEvent and check that this fragment still reloads its feed.